ObbPatchPath() hands back the patch expansion file path whenever the main expansion file has been delivered, even if the patch file itself is missing. Callers then get a path to a file that may not exist. It should return the path only when the patch file has actually been delivered.

ObbPatchPath() builds the path from context.obbDir and expansionPatchApkFileName, but its condition checks expansionMainFileDelivered(). A comment even notes that the gate is on the main file. That looks like a copy from the main-path function. The fix is to check expansionPatchFileDelivered() instead, keeping the publicKey.isNotEmpty() part unchanged. Returning "" stays the answer for every other case, so callers see no new values. A test should pin both cases: main delivered but patch not gives "", and patch delivered gives the full path.

Other code is moving ObbDownloadHelper to Kotlin property access. getInstance() now has the JVM name obtainInstance, and the file-name getters are becoming properties. Following that, obbCount() should assign the obbCount property directly rather than call setObbCount. The property name and its setter on the helper still need a look. count.toInt() still throws NumberFormatException for input that is not a plain integer, as the comment says.